The paging edit text exposes its three coordination flags (textChanging, selectionChanging, inputBlocked) as plain mutable properties that the text watcher reads and writes directly. Any class can flip them with no single place to observe or control the change, which makes the one-pass skip and re-entrancy handling in the watcher hard to follow and easy to break. The flags should be reached only through explicit read and write calls on the edit text, with the watcher's paging behaviour left exactly as it is.

The watcher drives a small state machine through three flags on TextImageEditText. If textChanging is set, it clears all three and returns early, skipping the paging logic. If selectionChanging and inputBlocked are both set, it clears them and arms textChanging so the next pass returns early. It sets selectionChanging before deleting the overflow tail, because the delete re-enters the watcher, and sets inputBlocked before appending text taken back through mOutCallback.takeOverflow, because that append re-enters it too. Today every one of these reads and writes goes straight to a property on the edit text.

I want the edit text to own that state and offer explicit getter and setter calls, so the watcher calls those instead of touching fields. I am not reworking the state machine or folding the flags into one enum. That is tempting, but the three-flag reset and the arm-after-clear order both depend on exact sequencing, and a redesign would put the re-entrancy behaviour at risk. Here each property access becomes the matching call, in the same order, including the odd clear-then-set of textChanging in the both-flags branch. That order must survive unchanged. The guard in the non-input branch still needs both the selectionChanging and textChanging reads to be false, and line < 10 still clears selectionChanging.

The edit text itself has to provide these accessors and stop exposing the fields, and any other caller of the old properties probably needs the same switch. I still need to search for those. A test should pin the behaviour, not the access style. Overflowing text should be cut and the watcher should not pull it back on the delete's re-entry. A deletion should pull content back once, with the cursor left where the deletion put it. The pass after an append should leave all three flags false.